Toast calls in MainActivity pass bare integers such as 0 for the duration, so a reader has to guess what each number means. The durations should be written with the platform's named Toast duration constants, keeping the same on-screen behaviour and making intent clear.

In exitWithMessage and the double-back-to-exit branch, appUtils.showCustomToast gets 0 as its duration argument. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It does tell the reader that the short duration is meant. The 800 ms delay in exitWithMessage and the 2000 ms delay before ClearFlagRunnable are separate timings, not toast lengths, so I leave them alone. I could wrap the values in a local constant, but the framework constants already state the meaning and match what FontUtils is moving to.

MainActivity needs an import of android.widget.Toast if it lacks one, and I still need to check that. The same cleanup belongs in FontUtils, where the market_not_find toast passes 1, which is Toast.LENGTH_LONG. Because the values are identical, no test is needed. A build that compiles is enough.